The shared request/tracking helper is reachable only under an unreadable class name, and its event-tracking call is an unpronounceable symbol. That makes call sites like the gift dialog's "click_gift_icon" event hard to read, search and review. It should have a clear, descriptive name everywhere it is used.

Today ChatGiftDialog imports androidx.recyclerview.widget.u1b19u1b15u1b19u1b18u1b19u1b19_2. When mFrom is non-null, it calls that class's method ᬕᬘᬙᬘᬕ with the from value, the key "from", the event "click_gift_icon", and "from" with the value again. Nothing about either name says that this sends a tracking event. Other callers use further methods under similar glyph names for building requests (ᬙᬕᬘᬕᬘᬙ) and for sending with a query (ᬕᬘᬙᬘᬙ). I'm renaming the class to RequestHelper and these methods to trackEvent, checkedRequest and sendWithQuery, so the names describe what each call does.

This is a pure rename. In this file the argument order, the mFrom null check and the event string stay exactly as they are, so behaviour must not change. A file that aliases the import as RequestFactory keeps its alias but needs both its import path and its ᬕᬘᬙᬘᬕ call updated. Every remaining caller of the old names across the project has to move at the same time, or the build breaks. I should search for the old identifiers afterward. A test can check that opening the dialog with a from value still records "click_gift_icon" with that value, and that it records nothing when from is absent.